Every place that needs the shared SDK object repeats the same null check. If it finds none, it constructs a fresh FentetecSdk and then force-unwraps it. The SDK instance should simply always be available to callers, so they can use it directly. This removes the scattered lazy-creation code and the `!!` unwraps.

Right now `SyncNotificationsTask.execute` checks whether `FentetecSdk.instance` is null. If it is, it assigns a new `FentetecSdk()` and then reaches the device DAO through `FentetecSdk.instance!!.databaseProvider`. The same three-line guard appears in `DeviceStore`, `SessionTracker`, `InAppParams`, both in-app receivers, `loadBitmap` and `PostLocationTask`. `PostLocationTask` even runs it twice and reads the API key twice. I am making `FentetecSdk.instance` non-nullable so the companion owns creation in one place. Every call site then reads `FentetecSdk.instance` directly.

In this task the change is small. I drop the guard and the `!!`, and keep the Room query and the `CoroutinesRoom.execute` call as they are. Making the property non-null means any remaining null assignment elsewhere stops compiling, while a remaining `!!` on it only draws a warning, so I have to update every user. Where the API-key null check already produced a local `apiKey` variable, I pass that same value to `ApiClient`. A test should confirm that the notification sync reads the stored `notifications_enabled` value without any prior explicit SDK setup.